The SmartRefreshLayout dependency is moving to its newer artifact, which ships its classes under the package com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. Screens that still import the old package, such as the pickup-point list, no longer compile. They need to build against the new library and keep their pull-to-refresh behaviour.

This pickup-point screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build switches to the newer SmartRefresh library, those classes live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The class names and the way the screen uses them (the layout, the refresh callback and the RefreshLayout parameter) look the same in the new package, so I only repoint the three imports. The rest of the file stays as it is.

The same rename has to happen everywhere the old package is used, for example in MyPointActivity. XML layouts that name the view by its fully qualified tag probably need updating too. Any headers or footers from the old bundled artifact still need a look, because the new library splits them into separate modules. There isn't much to unit-test here. The check is a clean build and a manual pull-to-refresh on the pickup list.